The click listeners in the history pack screen use misleading names. A BottomSheetDialog is stored in a field called `activity`, and the constructor parameters are opaque names like `i` and `component`. Readers can easily mistake the dialog for an Activity. The names should say what the values actually are, and behaviour should not change.

PackItemClickListener holds a BottomSheetDialog in a public final field named `activity` and takes an int named `i` as its selector. In onClick it switches on `option`. Case 0 goes to SC_P_HistoryPack.onItemFirstClick and everything else goes to onItemDefaultClick, passing the dialog and the view. The name `activity` is simply wrong, because the type is a dialog. So I'll rename the field and parameter to `dialog`, and rename `i` to `option` to match the field. I'm not introducing a wrapper or changing the type, since nothing here needs new behaviour.

The sibling listeners have the same problem. PackActionClickListener also has an `activity` field and `component`/`i` parameters, and PackSectionClickListener has an `i` parameter. I'll rename those too, for consistency. Because the fields are public, I still need to check for any outside code that reads `.activity` on these listeners. A compile is the real test here. Dispatch should stay identical: the same option goes to the same handler with the same dialog.